Navigation between screens depends on route paths typed out as string literals at every call site, such as "/home/homeFrag/location/order", "/home/homeFrag/location/submit" and "/mine/mineFrag/location/check/result". They are spread across view models, fragments and activities in several modules, so renaming a route or mistyping one breaks navigation at runtime with no compile-time warning. Every navigation call should refer to one shared, compiler-checked definition of each route, and the behaviour should stay exactly the same: the same destinations, the same extras and the same branching.

In RecordViewModel, onClickOpera picks a destination from list.getIsBuy() and applyStatus. If the item is not bought, or applyStatus is 0, it opens the order route with aim 1. Statuses 1 and 3 open the submit route with applyId as a string and isFromPay set to true. Statuses 2, 4 and 5 open the check-result route. Each of these destinations is written out as a literal. The check-result literal appears again in HomeViewModel, MsgViewModel, HomeFragment, MineViewModel and InfoSubmitActivity. The annotated target pages probably declare them as well, so a typo in any one copy would fail silently.

The base library already has a RouterPath holder with nested Home, Mine and Common groups, and other modules are moving onto it. I will import it here and use RouterPath.Home.ROUTE_HOME_LOCATION_ORDER_PATH, RouterPath.Home.ROUTE_HOME_SUBMIT_PATH and RouterPath.Mine.ROUTE_MINE_CHECK_RESULT_PATH. I could add per-module constants or a small navigation helper instead. Those would either split the registry across modules again or change the call shape, so I will keep the change to swapping the path argument only. I will also leave the duplicate branches for statuses 1/3 and 2/4/5 as they are, so the branching stays the same. Any applyStatus value not listed still does nothing.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and it should match what the target page's @Route annotation uses. I still need to check that in RouterPath and in the page classes, probably by pointing those annotations at the same constants. A test should assert that each constant equals its old string. It should also check, for every applyStatus and for isBuy false, that the built path and extras (aim, applyId, isFromPay) are unchanged.